AppUtils still refers to the FirebaseUI sign-in library and to the logging library through short, unclear names such as `b_2`, `b_3`, `a_2` and one-letter methods. These do not match the public APIs those libraries publish, so the class is hard to read and hard to build against the declared dependencies. I want the class to use the libraries' documented entry points.

Behaviour must stay the same:
- The sign-in screen offers email sign-in, shows the launcher logo, and links the terms of service and privacy policy.
- Every existing log message keeps its current severity.

AppUtils imports `com.firebase.ui.auth.b_2` and `c.a.a_2`, and the code reads oddly because of them. The logging calls come in two shapes. One is `a_2.c(format, args)` with no throwable, used in the package-lookup fallback. The other is `a_2.b(throwable, message)`, used in the catch blocks of `tryStartActivity`, `sendShareAppIntent` and `sendEmailDevIntent`. From the call shapes, `c` is an informational log and `b` is an error log with a throwable. I'll map them to `Timber.i` and `Timber.e` so severities stay as they are. The package-info case stays at info level, because a missing package is an expected outcome, not a failure.

`startLoginFlow` builds a singleton provider list from `b_2.b_3.b_4().b()` and then chains `b_2.b().d().a(...).a(...).a(...,...).a()`. Read against FirebaseUI's builder, this is `AuthUI.getInstance().createSignInIntentBuilder()`. The single provider is the email `IdpConfig`. The first `a` takes the provider list and the second takes the logo resource. The two-string call is `setTosAndPrivacyPolicyUrls` and the last call is `build()`. The arguments stay as they are, including R.mipmap.ic_launcher, both link strings from resources, and the caller's request id passed to `startActivityForResult`. Only the class and method names change.

I could leave the calls as they are and just alias the imports, but that keeps the code tied to names the published artifacts don't expose. This move belongs with a broader sweep. Fragments such as RssListFragment and SelectBackgroundFragment are moving from `c.a.a_2` to Timber at the same time, and RssListFragment's rx chain is being rewritten to `subscribeOn`/`observeOn`/`subscribe`. I should still grep the rest of the project for leftover `c.a.a_2` or `b_2` references. I also need to check that the build declares Timber and a FirebaseUI auth version that has `setTosAndPrivacyPolicyUrls`. Timber also needs a tree planted somewhere at startup, probably in the application class, or these calls will print nothing; that needs a look too.

For tests, I'd plant a recording Timber tree and pin three things:
- A failing `startActivity` in `tryStartActivity` logs at error level with the exception and returns false.
- An unknown package name logs at info level and returns false.
- `startLoginFlow` launches an intent with the email provider and the given request code.

If possible, I'd also check that the intent carries the logo and both policy URLs.